The Group model and its Realm proxy interface use short, meaningless accessor names such as S1, Sg, X6, d3, i6 and za. Nobody can tell which field each one reads or writes. Section, Detail and the other models have the same problem, and Group and Section even share S1 and d3 for different lists. I want each accessor to name its field and the direction of access, in Realm's usual style, so the models are readable and match what Realm tooling expects.

Group implements GroupRealmProxyInterface through six overrides. S1 returns items, Sg returns heading, X6 sets heading, d3 sets items, i6 sets section and za returns section. The constructor that takes a purchase uses these same names. It sets heading from purchaseDate. It wraps purchaseItem in a new Section when that is non-null. When purchaseReference is non-empty, it attaches a fresh RealmList and then adds one PointsMetadataCache per status type. The names themselves are the problem. They say nothing about the field, and S1 and d3 also appear on Section for secondaryItems. Someone reading either class cannot tell which list is meant. Realm's own convention, realmGet$field and realmSet$field, is the obvious fit. It is also the form the generated proxies probably override, so I am adopting it rather than inventing my own getter names.

The class and its interface must be renamed together, or the overrides stop compiling. I will do the same for Section, Detail, Descriptor, SimpleItem and FeatureContainer in this pass. Anything else that calls the old names, most likely the generated proxy classes, still needs a look. Behaviour must not change. The constructor still has to call realmSet$items before realmGet$items().add, because the getter returns exactly the list that was just set, so I will keep that comment with the new names. A test should build a Group from a purchase and check four things: heading equals purchaseDate; section is present only when purchaseItem is non-null; items stays unset for a null or empty purchaseReference; and each item carries its typeKey as text, so 12 becomes "12".